The APK unzipping provider still depends on small in-house helpers: one to copy the zip stream into each extracted file and one to delete the extraction directory. The delete helper does not declare the I/O failure it can throw, so the code carries an awkward never-run throw just to keep the catch block legal. Its logging calls also use the old builder type and site-id method names, which no longer match the rest of the project. I want this class moved onto standard third-party utilities and the current logging API, with the same behaviour, so the migration stays consistent across files.

Today the provider copies each non-directory zip entry into its target file with `StreamUtils2.copy`. It clears the extraction directory with an unqualified `FileUtils.deleteRecursively(extractDir)`, which is probably a same-package helper since nothing imports it. Every log call casts through `LogMessage` and tags its site with `withLogSite(n)`. Because `deleteRecursively` does not declare `IOException`, `clearStoredFile` has a dead `if (false) { throw (IOException) null; }` block. Its only purpose is to let the `catch (IOException e)` compile, and the comment above it admits the helper may throw anyway. That is the clearest sign the helper's signature does not fit how it is used.

The need is consistency. The sibling `ZipApkProvider` and `OtaBootRunner` are moving to Guava, `ZipApkProvider` also to Commons IO, and all three are moving to the `withSiteId` logging surface, with `OtaBootRunner` and `SystemPropertyWriter` casting through `LogBuilder`. If this class keeps the old names, it will stop compiling, or it will keep helpers alive only for its own sake. So I swap the stream copy for Guava's `ByteStreams.copy` and the delete for Commons IO `FileUtils.forceDelete`, importing both. `forceDelete` declares `IOException`, so the dead throw block and its comment can go, and the existing catch becomes honest. I am not adding any wrapper of my own, because that would just recreate the helper I am removing. `ByteStreams.copy` does not close either stream, which matches the current use: the try-with-resources closes the `FileOutputStream`, and the `ZipInputStream` must stay open for the next entry.

There are some edge cases. I believe `forceDelete` throws when the target does not exist, rather than silently doing nothing. If so, calling `clearStoredFile` on an absent directory now logs at severe instead of maybe passing quietly. It stays caught either way, so callers see no exception. That is worth checking against how callers use this method. A null `extractDir` already fails at `extractDir.getName()` in the first log line, before any delete, so nothing changes there. The empty-file check after each copy still compares the file length to zero and fails the whole unzip. `collectApkFiles` still runs only after every entry is written.

For the logging, I change the cast type and method name only. The site ids 8, 9, 10, 11, 13 and 14, the levels, the causes and the message strings all stay as they are. This keeps log output matching what the sibling provider emits for the same events. Other files still referencing `StreamUtils2`, the old `FileUtils.deleteRecursively`, `LogMessage` or `withLogSite` need a look. The old helpers can only be retired once nothing else calls them, and the build must have Guava and Commons IO on the classpath.

A test should unzip a small archive containing an APK and confirm that the extracted bytes match the entry exactly. It should also check that an archive with an empty entry makes the unzip return false. Another test should confirm that `clearStoredFile` removes a populated extraction directory, including nested files, and that a failed delete is logged and swallowed rather than thrown.